The champion draft screen no longer builds. Several classes it depends on have had fields and methods renamed. These include the menu/dialog class, the camera manager, the seed holder and the hero data tables, and the draft code still calls them by their old names. The draft code needs to compile and behave exactly as before against the current names. That covers practice-bot setup, matchmaking search, portrait caching, translucent panels, soft-key footers, the spell popup's cooldown text and the camera intro reveal. Until then the pick screen, and every match that starts through it, is unreachable.

The draft code reaches into other classes for a lot of small things. When a practice match is set up it clears a dialog cache and switches to screen 22; otherwise it opens the search. When the match loads it drops the pick-screen images and resets the portrait cache. Before the camera intro it reseeds the camera RNG and reveals six camera slots, one every 400 ms from 200 ms, with any not yet revealed shown at once at 10 s. The bot pick filter asks whether a hero is free. Every panel, header and hint strip is drawn with a translucent bar from the dialog class, and the footers come from the same place. Each of those calls still uses a name that no longer exists.

The cause is a rename pass across the neighbouring classes. The dialog class now exposes animFrames, cachedHeroId, cachedLayoutId, cachedFrameId, backgroundImage, drawColorBar, drawFooter, drawFadeOverlay, skillName, clearCache, startSearch and buildHeroFrames. Hero availability is GameData.isFree, and the daily check-in already uses that name. The camera manager has imageCache, setupPhase and randomSeed. So I map each old call to its current counterpart one for one: fillTranslucent to drawColorBar with the same alpha values (120 to 200), drawSoftKeys to drawFooter, dimScreen to drawFadeOverlay, the portrait fields to animFrames and cachedHeroId, and revealSlot to setupPhase.

The portrait cache needs the most care. The hero id is now tracked in rowHeight, which the dialog class comments as the current hero ID even though it starts at 19. The check compares rowHeight against the champion, tests animFrames for null, and compares cachedFrameId against lastTargetLevel. It then assigns rowHeight and cachedLayoutId and rebuilds with buildHeroFrames. The field compared against lastTargetLevel and the field assigned from it differ, and they differed under the old names too. I keep the pairing as it is in this pass, since this is meant to be a pure rename, but it deserves a separate look. The frame cycle stays at four frames every 220 ms.

For the camera intro, the old code refreshed a seed on a flags class and built the Random from it. Now Replay.refreshSeed() runs first and the Random is built from CameraManager.randomSeed. Presumably that refresh writes randomSeed, but I still need to check it, because otherwise the intro would silently use a stale seed. I also update the nearby comment so it names the field actually used. The spell popup's text says "Hồi … s." and divides by 1000, so the table it reads is a cooldown in milliseconds. The current name, GameData.spellCooldowns, matches that better than the old price name did.

Alternatives like compatibility aliases in the renamed classes would keep two names alive for the same state. That is risky for cache fields, since a write through one alias and a read through the other would desync silently. Direct renaming at the call sites is cleaner. The other callers of these members, such as the renderer and daily check-in, are being updated in the same sweep. Any remaining references elsewhere in the project still need a search.

For testing, the first bar is that the project compiles. Beyond that, I'd run a practice match and confirm it lands on screen 22 with the bot named "Bot Luyện Tập". A normal queue should start the search. Moving the cursor between champions should rebuild the portrait frames. The spell popup should show the right cooldown seconds. The six camera slots should reveal on schedule, and two runs with the same seed should produce the same camera setup.